The response parsers no longer build against the shared ResponseHandler base class. The error-handling interface now lives in app.error, and the parsers reach the base class's response handling, its plain-success result and its default error text under several names the class does not offer, such as ResponseHandler.parseResponse(this, …), parseResponseWithSuccessFailed and getErrorMessage(). The base class should accept every one of those calls without each parser being rewritten. Every name must behave exactly like the existing logic, so billing and other requests keep returning the same results and error messages.

Today ResponseHandler implements an ErrorHandler imported from a package called errors. The parsers and the new interface use app.error.ErrorHandler, so that import has to change first. The new interface declares parseResponse(String, String, int) as the abstract entry point, and toFailure for failures. The existing static initBasicAppData$default fills in an empty request tag when one is not given, then forwards to the instance initBasicAppData. The class also has successResult and a defaultErrorMessage field.

The parsers ask for that logic under names that do not exist. BillingResponseParser calls ResponseHandler.parseResponse(this, apiResponse, statusCode, parser, requestTag, 0, null). It also hands this::parseResponseWithSuccessFailed as the parser for a default tag. The other parser calls getErrorMessage(). Other parsers probably use handleResponse, parseWith, parseResponseData and the $default variants, so I am covering that whole set. Each is a one-line static that forwards to initBasicAppData$default with the same seven arguments. Each error-text accessor returns defaultErrorMessage, and parseResponseWithSuccessFailed returns successResult.

I could rename initBasicAppData$default and successResult, or rewrite every parser onto a single name. Renaming would break any caller that still uses the current names. Rewriting the parsers touches many files whose parser bodies should not move. Thin forwarders keep all the behaviour in one method, so no alias can drift from the others. Marking the instance accessors final keeps subclasses from giving one of them a different text.

One point to check is overloading. The static parseResponse takes seven arguments while the interface method takes three, so Java resolves them separately. I still need to confirm no subclass declares a static with the same signature. With mask 0 the tag passed in is used as given, so a null tag passes straight through. How that null is handled further down is up to initBasicAppData, and this change does not alter it. I also need to confirm that getErrorMessage and the other accessor names are not declared elsewhere in the hierarchy with a different return type. Any remaining imports of the old errors.ErrorHandler in other files need the same switch.

A test should show that each static alias gives the same Result as initBasicAppData$default for the same inputs. That includes a nonzero mask, to check the tag defaulting goes through unchanged. It should also show that parseResponseWithSuccessFailed matches successResult for the same body. All six error-text accessors should return defaultErrorMessage. Finally, a BillingResponseParser call with a known tag and with an unknown tag should give the same results as before.